The Sogou search screen has several faults. Tapping a hot-word tag on any page after the first opens, and saves to history, the URL of a tag on the first page. A task response with fewer than three entries makes the screen crash. Reloading the hot words leaves the keyword list out of step with its URLs. Wrapping back to page one can run past a short keyword list. In the list adapter, one view stays hidden once it has been hidden, so recycled rows lose it. Every tag and list row should act on its own data.

When a tag in `tagContainer` is clicked, the click handler takes the `position` it receives and reads `urls.get(position)`. That position counts within the tags on screen. `urls` holds every hot word in one flat list. The paging code sets the container to a slice of `keywords` running from `(SIZE - 1) * pageSize` to `SIZE * pageSize - 1`. So on page two, tapping the first tag reads `urls.get(0)` and not `urls.get(8)`. Both the opened page and the saved history row (`saveHistorySearchDataSG`) then point at the wrong word. The fix I want is to remember where the current slice begins and add that to the click position. I'll track a `pageStart` field, set it whenever a page is built, and reset it to 0 on wrap-around. Then the handler looks up `pageStart + position` and keeps the existing size guard. Recomputing the offset from `SIZE` inside the handler would be fragile, because `SIZE` seems to move on to the next page to show once a page is built, so it would not match the page on screen.

The hot-word reload has a related problem. It clears `urls` before filling it from `hotList` again, but it never clears `keywords`. After a second load, `keywords` holds old entries ahead of the new ones while `urls` only holds the new ones. Pages then show stale words that map to the wrong URLs. Clearing `keywords` at the same point keeps the two lists index-aligned, and the offset lookup above depends on that.

The wrap-around branch resets `SIZE` to 1 and loops up to `SIZE * pageSize` without checking the list length. If there are fewer hot words than `pageSize`, `keywords.get(j)` throws. I'll also bound the loop by `keywords.size()`. The branch for `SIZE <= pageCount` presumably only runs for full pages, given how `pageCount` is described ("After the last full page"), so I'll leave it alone. I still want to check how `pageCount` is computed, to be sure a partial last page can't get there.

The task section is a separate crash. The comment there says that once `lists` is non-empty, entries 0, 1 and 2 are all read, so the response must carry three tasks. That assumes more than the server guarantees. I'll wrap the blocks for the second and third entries in `lists.size() > 1` and `lists.size() > 2` checks, and update the comment to match. When an entry is missing, its layout keeps whatever state it already had. That is acceptable for now, though it may be worth hiding or disabling the layout later.

In the adapter, `holder.baR` is set to GONE when `position == 0` and never made visible again. Holders get recycled, so the holder first used for row 0 keeps `baR` hidden when it is rebound to any later row. Adding an else branch that sets it VISIBLE fixes this. The name `baR` is unclear to me, but the fix does not depend on what it is.

Tests should check four things. First, tapping tag index 0 on page two opens and saves the URL at index `pageSize`. Second, reloading hot words twice leaves `keywords` and `urls` the same length. Third, a hot list shorter than `pageSize` wraps without throwing. Fourth, task responses with one or two entries bind without crashing. An adapter test should bind row 0 and then rebind the same holder to row 1, and check that `baR` is visible.